When a screen closes while a feedback request is in flight, the coroutine's cancellation is caught by the repository's general exception handler and turned into an error result. Cancellation should propagate instead. Otherwise a cancelled request looks like a failure and structured concurrency breaks.

In FeedbackRepository, both request paths end with a broad catch of Exception. When a message is present, that handler builds a Failure from the exception's own text, and otherwise from a generic resource text. In Kotlin, CancellationException is an Exception, so a cancelled coroutine is swallowed here. The method returns a Failure, probably showing the user the cancellation message, and the caller keeps running as if nothing was cancelled. The earlier, narrower catches such as the K5.e one are unrelated and can stay as they are.

The fix is to rethrow CancellationException just before the general Exception clause in both places. It has to come before the catch-all, because the catch-all would otherwise catch it first. That keeps the current mapping for every other error. I'm making the same change in the other repositories and fetchers so the handling is uniform. A test should cancel a job during the call, then assert that the job ends cancelled and that no Failure is produced. It should also confirm that ordinary exceptions still map to their messages.